WhHistory's serializer hands the raw composite decoder and encoder straight to its element reads and writes. The other serializable models are being moved to a common wrapped path, and WhHistory should follow it too. That way every model reads and writes its elements the same way.

Right now, WhHistory's deserialize takes the CompositeDecoder returned by decoder.beginStructure and uses it directly to read the variant at index 0 and the event list at index 1. serialize does the same with the CompositeEncoder from encoder.beginStructure. It always writes the variant through WhItem's serializer, and it skips an empty event list unless defaults are requested. WhEvent, WhItem, WhList and the rest are all getting the same treatment: the structure decoder is wrapped in Y4.a_2 and the structure encoder in b5.t_2. If WhHistory stays unwrapped, it is the odd one out and bypasses whatever those wrappers do, so nested WhItem data would probably go through two different paths.

I only wrap the value returned by beginStructure and leave the element loop, the child serializers and the default-skipping logic as they are. A round-trip test should cover a history with a variant and an empty event list, and another with a non-empty list.